Test classes reach into each other for view-reading helpers. One test borrows `text` from `HybridInverterTest`. Others borrow `image` from `ConverterTest`, and there are two separate copies of an image-reading helper. Reading what a view shows should live in one shared place, so tests stay independent of each other.

Right now `ConverterTest` defines two static `image` overloads, one taking an Activity and one taking a parent View. Both resolve an ImageView's drawable resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. `HybridInverterTest` has its own `text` and its own Activity-only `image`. `ConverterTest` imports `text` from `HybridInverterTest`. Another test imports `image` from `ConverterTest`, and `SearchActivityTest` calls `ConverterTest.image` on a tile view. This cross-dependency between test classes is fragile, and the duplicate `image` code can drift apart.

`UserSteps` already holds the shared user-level actions like `tap`, so the helpers belong there. I'll add `text`, plus both `image` overloads with the Activity one delegating to the decor view. Then I'll delete the copies in `ConverterTest` and `HybridInverterTest` and point every static import and qualified call at `UserSteps`. The `ImageView` import and `shadowOf` go with the helpers into `UserSteps`. No new test is needed: the existing assertions, such as `R.drawable.defaultswitch` on `btn_power` and the device pictures, must compile and pass unchanged.